The order list has three problems. First, if loading the next page fails, scrolling to the bottom never tries to load more again, so the list stays stuck. Second, releasing a touch after dragging a row to the left still counts as a tap and opens the order detail page, which surprises users who were only swiping. Third, coming back from a screen that reports success reloads the list at whatever page it had reached, not from the start. Paging should recover after a failed request, taps should be told apart from drags in both directions, and the list should reload from its first page after such a return.

Paging is guarded by isListRefresh. The scroll listener sets it to false and requests the next pageNum, and according to the comment it only becomes true again once a page is merged in isUpdateList. The error handler shows the empty or failure view but never resets the flag, so after one failed "order.splitorderlist" call the list stops paging for good. In that handler I plan to check that isListRefresh is false and that mErrorInfo.method is non-blank and equals "order.splitorderlist". When all of that holds, I set the flag back to true and decrement pageNum so the same page is requested next time. The check on the method name keeps failures from other requests, such as payment calls, from moving the page counter. I will update the paging comment to say the flag is also reset on failure.

The tap test is `(Nx - x) < 10`, which is signed, so any leftward drag, however long, counts as a tap. Wrapping it in Math.abs limits taps to releases within 10 px of the press in either direction. Vertical movement is still ignored, and the comment will still say so.

In onActivityResult with requestCode 999 and RESULT_OK, requestNetData runs with the old pageNum. Setting pageNum to 1 first makes it reload from the first page, which I expect suits isBack. Tests should check three things: a failed split-order-list request followed by scrolling asks for the same page again; a 50 px leftward drag does not open the detail page; and returning with code 999 requests page 1.